After logging out from the profile screen, the profile closes, but the main screen stays on whatever tab the user had open, usually the user tab. That tab no longer makes sense for a logged-out user. Logging out should return the main screen to its first tab.

Right now `logout` in UserinfoViewModel logs the Umeng event and resets `accessTokenStorage` and `userInfoStorage` to "". It sets `globalAppModel.userUIModel.isLogin` to false and finishes the activity. Nothing tells MainActivity that a logout happened. When the profile closes, the user lands back on the tab they came from. I could have MainActivity check the login flag on resume, but that would fire for any return to it. An explicit signal is clearer. MainActivity already exposes `gotoMainActivity` with action constants. So I'll call it with `ACTION_LOGOUT` right before `finishActivity`. This still needs a look: MainActivity's `onNewIntent` has to handle that action by switching the view pager to item 0.

The test should open the user tab first, so the reset actually means something. It then logs out and checks that the next started intent carries `ACTION_LOGOUT` in the "action" extra. It delivers that intent to `onNewIntent` and asserts that `home_view_pager` shows item 0. It also keeps the existing checks: logged out, empty token, and the login label on the "me" tab.